Logging across the app goes through several different wrappers (logging.Logger, app.logging.Logger, cy.Logger), and they use inconsistent guard calls such as treeCount(), loggerCount() and logLevel(). Move all of it, including the user-preference sync, onto Timber so there is one logging facade with one consistent guard.

Right now SyncLastDevicePreferences imports logging.Logger. After saving the state and city and completing onboarding, it checks Logger.treeCount() > 0 and logs the selected categories at priority 2 (verbose) with a null throwable. The guard exists so the message string is only built when something will receive it. Other call sites do the same thing but guard with loggerCount() or logLevel() and import the logger from different packages. I want one facade, so each site checks Timber.treeCount > 0 and calls Timber.log with the same priority and message.

In Kotlin, treeCount is a property, not a function. I pass null as Throwable? so the call clearly resolves to the log overload that takes a throwable. Passing a bare null could otherwise be ambiguous against the overload that takes a message and vararg args. The priority numbers and the message text stay exactly as they are.

The other Logger call sites need the same edit. I also still need to check that Timber is on each module's classpath. A test should confirm that the message is logged at priority 2 when a tree is planted, that nothing is logged when no tree is planted, and that the method still returns true in both cases.